The app-list screen has three problems. Choosing "3rd Party" in the filter dialog still lists system apps, and pressing Cancel in that dialog changes the filter when it should leave the current one in place. The label cache written when the screen is destroyed is never read back on the next create, so labels are loaded again every time. Long labels and labels containing commas also fail to come back intact. I want all of this fixed and covered by tests so that the filter and the cache behave as users expect.

Right now the ALL_APPS_ID branch of the filter applies the same test as the default branch: isDisableApps plus isQueryApps, with no check of FLAG_SYSTEM. So "3rd Party" is really "All". In the dialog's onClick, every `which` other than 4 is used directly as the filter id. Cancel sends DialogInterface.BUTTON_NEUTRAL, and that value falls through to the default branch, so Cancel swaps the user's filter for the everything view. The fix is to leave system apps out of the ALL_APPS_ID branch, have the default branch keep every app, and map BUTTON_NEUTRAL back to the current filterMode. I prefer that to giving Cancel its own filter id, because Cancel should simply change nothing.

The cache fails for three reasons. The writer stores "package,label", but loadFromFile needs at least four fields and takes the label from the fourth, so every read marks the file as failed. The two size bytes are combined as signed values, so a record whose low byte is 0x80 or higher gives a bad size. The reader also splits the whole 1024-byte buffer on every comma, which truncates labels that contain commas. The writer will emit the four fields the reader expects. The reader will mask each size byte to unsigned, decode only `size` bytes, and split with a limit of 4.

In the test, I mark com.example.maps as a system app through the shadow package manager. I then check that index 2 gives exactly AppLock, Camera and Mail, and that Cancel after that still leaves City maps out. For the cache, I install a label that starts with "Atlas, " followed by 170 x's. It contains a comma and makes the record long enough that the low size byte is above 127 as an unsigned value. I destroy the activity, create a fresh one, and compare the sorted labels in appData.entries against the full expected list.

I also want a test showing that AppLabelComparator treats two apps with no cached label as equal in both orders. A fresh activity has no entries, and the comparator probably has to cope with missing labels without throwing. That code still needs a look. Two smaller changes belong with this: closing the cursors in the protection-state and locked-package queries, and checking in LockedAppsProviderTest that a delete by PNAMES reports one row.